The feed item model used by the home list carries generic, misleading field names (keyword, sortBy, page, size, startTime, endTime, city, minValue, maxValue, extra, status, type) that hold completely different data: title, subtitle, typeId, areaId, created timestamp, user id, icon URL and so on. Anyone reading the list adapter, click handling or caching code has to keep a mental translation table, and comments already warn that mappings must be kept in step. The fields should be named after the JSON keys they hold, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the vehicle list adapter, getView fills each row from a QueryOptions. It sets the title from option.keyword and the subtitle from option.sortBy. When sortBy contains a star and option.page is not 11, it highlights the stars using option.fields. The time comes from option.startTime through DateUtil.friendlyTime. The icon is chosen by option.size == 1 first and then by the enabled flag. The background is picked by switching on option.page, and types 3, 4, 9 load option.city with the "!80x80" suffix, as does a group including 12, 18 and 19 when city is not empty. The divider logic compares the size of this item with the size of the next one. None of these names says what the field actually holds.

The request parser shows what each field really contains. keyword is the title, sortBy is the subtitle, page is typeId, size is areaId, startTime is created, endTime is userId, city is icon, minValue is notId, maxValue is cImages and extra is downloadUrl. The adapter's own comment already has to explain that "city (the icon)" is the image, and the home handler carries a warning that the stored keys "land in differently named fields". The cause of the trouble is the naming itself. So I am renaming the fields on QueryOptions to match their JSON keys, and cImages becomes imageCount. I considered two lighter options: adding accessor methods, or only adding more comments. Both would leave the misleading public fields in place and keep the translation burden, so a straight rename is cleaner.

Every reader of these fields has to move with the model. That means the parser, this adapter, the feed click listener (typeId branches, areaId == 2, toId, downloadUrl) and the home handler. The handler both stores items keyed by created and rebuilds them from JSON, and it later matches on typeId, areaId and created. Other users of QueryOptions may exist elsewhere in the project, and I still need to check them. The compiler will flag any that I miss, since the old names disappear. One detail needs care: userId is declared as long and is read with optLong. It used to be endTime, which was already a long, so its type and its -1 default stay as they are. Only the names change, along with the comments that mentioned page, size, startTime and city.

For edge cases, the subtitle default is still the empty string, so indexOf("*") cannot throw on a freshly constructed item. The typeId != 11 check in the adapter stays, even though the parser skips type 11 items. The divider code casts the next item to QueryOptions and reads areaId with the same assumption as before. The comment "根据option.page设置背景图片" above the switch still names page and should probably be updated too.

A test should parse a sample feed JSON into QueryOptions and check each field against its key. The most important checks are that created holds the timestamp, icon holds the image URL and areaId holds the area. It should also render rows for several typeIds to confirm the same drawables and the star highlighting. Finally, it should round-trip an item with areaId 2 through the item store, then confirm the typeId/areaId/created match still finds it.